HoroscopeSampleReport still uses the old names for the app language setting and the logger. It should follow the renamed shared API: the language now lives in AppConfig.appLanguage, and web-view load errors are written through AppLogger's debug-level logging, as in the other screens.

Right now HoroscopeSampleReport builds sampleReportUrl from AppConfig.language. It takes the first three characters, lowercases them with Locale.ENGLISH and passes them to buildSampleUrl. The WebViewClient's onReceivedError logs the WebResourceError through AppLogger.log. The shared config field is becoming AppConfig.appLanguage, and the logging call is becoming AppLogger.debug. HoroscopeSubView, DailyHoroscopeTab and MatchMakingProfile are moving to those names too, so this file has to follow or it breaks.

I'm keeping the behaviour as it is: same substring(0, 3), same lowercasing, same message text. The comment about StringIndexOutOfBoundsException still holds, so I'll only update the field name in it. If appLanguage is shorter than three characters, it still throws. Adding a guard would be a separate change. The new debug method may not log the same way as the old log call, which still needs a look. A test should check that a value like "ENGLISH" still produces a sample URL built from "eng".